The permission result handler in GameActivity compares the grant result against a bare 0, and a comment has to explain what that number means. Other parts of the codebase use magic numbers the same way. The goal is for the check to name the platform's granted-permission value directly, so readers don't depend on the comment and the intent is clear. Behaviour must stay the same.

At present, onRequestPermissionsResult calls super and then tells permissionCallback whether the permission was granted. It treats the request as granted only when grantResults is non-empty and its first entry equals 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the literal hides what it means. I plan to import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and delete the comment. A copy of the value in a local field would just bring back the same indirection. This is a readability cleanup that runs alongside similar constant replacements elsewhere, such as using a named banner id and HttpStatus.SC_OK instead of literals.

The guard for empty results stays as it is. An interrupted request returns an empty array, and that case should still count as denied. Only the first entry is checked, the same as before. The check should keep reporting true only for a granted first result, and false both for a denied first result and for an empty array.